When the customer-source parent tab is selected before its child pages exist, the refresh it asks for is lost. The first page, "已领取" (claimed), comes up without reloading. It should reload the first time it appears, just as it does when selection happens later.

Right now, if onSelect arrived before fms was filled, isHasRe is set. The setup code responds by calling vpModule.setCurrentItem(1) and then setCurrentItem(0). That happens before the empty-fms block has created the tabs and attached the SupportFragmentAdapter, so the pager has nothing to switch between. No child page sees the flag, and the refresh is silently dropped. Even with an adapter attached, bouncing pages is a roundabout way to trigger a reload.

I'll move the check after the fms.isEmpty() block, so fms[0] is guaranteed to exist. Then I'll pass the flag straight to the first page with setHasRe(true) on fms[0] cast to AppKeYuanYiLingQuXiu. That page reads it when its views are created, which is the same path onSelect uses. The cast relies on the first page being that class, so that ordering needs to stay as it is. The check runs whether or not fms was already filled, because fms is a field and can survive view re-creation. A test should select the parent before its view is set up and confirm the claimed page reloads on first display.